The custom views, SearchField among them, read their XML attribute arrays from FocusHelper, which is leaving the build, so they stop compiling. SearchField and ColorSwatch are marked @AndroidEntryPoint but extend plain framework layouts, so their injected ColorManager may never get set. The views must keep reading their XML attributes, such as the search hint, and still receive injection.

Right now SearchField extends ConstraintLayout even though it carries @AndroidEntryPoint and an @Inject ColorManager. Hilt's pattern for views is to extend the generated Hilt_SearchField so that injection runs before the init block uses colorManager. Otherwise, outside edit mode, the tint call could hit an uninitialized lateinit. SearchField also reads its hint through FocusHelper.searchFieldAttrs, and FocusHelper is being dropped from the build. The other views lean on it the same way: ActionButton, FilterButton, ShapeSample, ColorSwatch and AVLoadingIndicatorView. I would rather not keep FocusHelper alive just for its companion arrays. Instead I'll give the arrays a small dedicated object, WidgetAttrs in app.focus, with @JvmField fields that keep the same attribute order, because the views index into them by position. For SearchField, index 0 must stay search_hint.

The same pass covers a few related changes. ColorManager's tintEditTextColor becomes tintEditText, and SearchToolbar needs the same rename. SearchField's binding becomes internal so code within the module can reach it, probably tests or the listener classes. SearchInputKeyListener now takes the binding, and on enter or search it hides the keyboard and clears focus. Edit mode still applies only the XML hint and skips colorManager. A missing hint attribute still leaves the hint null. A test should pin down that the search_hint attribute populates searchInput.hint, and that the injected colorManager is available when the view is inflated in a Hilt test.